The attendance button ("Atnd") and its test express their text colours as raw hex literals such as 0xffff0000 and 0xff000000. Readers have to decode these to know that "not checked in" is red and "checked in" is black. The colours should be stated in a way that reads at a glance, with the behaviour and test expectations unchanged.

In ValviTec, the check-in toggle handler and the code that shows a swimmer's events both colour checkInValueButton with magic ARGB numbers. 0xffff0000 is used when the swimmer hasn't checked in ("No"), and 0xff000000 when they have. ValviTecTest asserts the same literals on getCurrentTextColor. These values are exactly what android.graphics.Color.RED and Color.BLACK define, so I'll import Color and use those constants in both places in the activity. That keeps the visible result identical while making the intent obvious.

I'm not pulling the colours into a resource file or theme. That would add more indirection than this needs and would change how the test has to resolve the expected value. The test must switch to the same constants: red initially, black after the first click, and red again after the second. That way activity and test agree on meaning, and the test still pins the colour on each toggle, alongside the CheckIn.txt0 contents and the "-" prefix after relaunch.